The interstitial ad dialogs crash with IndexOutOfBoundsException when no hot-app row is stored yet, for example on a fresh install before any data arrives. They should show a bundled entry instead, so that an ad can be displayed without data and the app does not crash.

The constructor in D17InterstitialAds fills arrayList from the hot-app query. The view setup then reads arrayList.get(0) for the logo and the other fields. The Javadoc says outright that the list must hold at least one entry or the view setup throws IndexOutOfBoundsException. So an empty table, most likely before the first sync, crashes the dialog while it is being built. The other interstitial dialogs (D03 through D08, D12 and D13) have the same pattern and need the same guard.

I would not guard each get(0) on its own. The simpler fix is to fill the list once, just before the first read. CommonArray.getAssestImageArray(1, arrayList) supplies bundled entries. Assigning its result back means everything after it still reads index 0 unchanged. I place the check after the asset bitmaps are set and before the primary-logo branch.

The Javadoc needs rewording so it no longer promises a crash. The null-field caveat still holds. I should confirm that the helper really returns at least one row whose logo fields are non-null, because equals is called on them.

A test should build the dialog over an empty database and check that it shows the bundled entry without throwing.